The hot search rank card implements a search interface whose name, SearchAction, and method, performSearch, suggest it runs a search on its own. In fact the card only hands its most recently clicked keyword and detail id to a listener. The contract should be named for what it does, so that readers and implementers of search cards are not misled.

Today HotSearchRankItemCard implements SearchAction and overrides performSearch(listener, dataList). The method returns early when getCardBean() is null, and by its comment it also returns before any entry has been clicked; otherwise it forwards the clicked entry to the NormalSearchView.SearchActionListener. So the card reacts to a click and passes data along rather than searching. I am replacing the interface with SearchClickHandler, whose single method onSearchClick has the same parameter shape: a SearchActionListener plus varargs. The body stays as it is. A plain rename keeps behaviour unchanged and avoids adding a second, parallel interface.

The import, the implements clause and the @Override method name all have to change together, or the class will not compile. Other implementers of SearchAction, and callers that invoke performSearch on cards through that interface, probably exist and still need a look so they move to onSearchClick. A test should check that onSearchClick does nothing when the card bean is null or before any click, and that after a click it passes the clicked entry to the listener.